The favourite trips test only checks the empty state on a fresh install. Nothing verifies that a trip saved from a journey summary actually shows up in the favourites list as an upcoming trip, or that deleting it from its menu removes it. The save-and-delete path needs coverage so regressions there are caught.

Right now FavoriteTripsTest has one Robolectric test, running at sdk 35. It opens the "Trajets" tab and asserts "Trajets favoris" and "Aucun trajet enregistré". That only covers the empty list. The real user flow is different: search a journey, open its summary, save it, then manage it in the list. That flow is untested. I'll add a second test in the same class that drives the App helper the way a user would. It calls openFirstJourney("Gare", "Place Centrale"), clicks "Acheter un titre", then "Enregistrer le trajet", then "Voir mes trajets". That last click gets me to the list from the confirmation, so I don't need the bottom-bar tab.

The test asserts the exact label "Trajet prévu de Gare à Place Centrale", which pins down both the origin and destination text and that the trip is shown as upcoming. After that it clicks "Plus d'options" and "Supprimer". It then checks two things together: the label is gone, and the empty-state text is back. That proves the trip really left the list rather than only the text changing. This depends on the app actually having those labels, and I still need to confirm that. I'll also update the class Javadoc to describe the new scenario.